The billing Feign clients still import FeignClient from the old Netflix package. That package is gone in newer Spring Cloud, so they no longer compile against the upgraded dependency. Several clients share the name "zoom-billing", and their bean definitions must not collide at startup.

Today ConsignmentBookClient is annotated with the FeignClient from org.springframework.cloud.netflix.feign, named "zoom-billing", with its URL taken from the zoom.billing.feign.url property. The Netflix Feign integration moved to org.springframework.cloud.openfeign, so the import has to change. Another billing client carries the same old import, and it needs the same fix. With OpenFeign, each client's configuration bean is probably registered under its name. If two interfaces both declare "zoom-billing", registration probably fails unless overriding is enabled. I give this client a distinct contextId, "consignmentBookClient", and leave the name alone, since the name is the logical service id. The contextId is better than turning on global bean overriding, which would hide real conflicts.

Any other client that also uses "zoom-billing" probably needs its own contextId too, and I still need to check that. The build dependency also has to move to the OpenFeign starter. A context-load test should start the application with both clients present and confirm that each can be injected without a bean-name clash.